On the bank card list screen, pagination breaks after a failed load-more request. The page counter advances before the request finishes, so a failure skips that page. The list also stays in its loading state, and the pull-to-refresh spinner keeps spinning. Loading more after a failure should retry the same page, and both indicators should stop.

Today the load-more callback increments the `page` field first and then calls `getBankNameList(page)`. If that request fails, `onFailed` only shows a toast. The counter has already moved forward, so the next attempt asks for the page after the one that was lost. Neither `onSuccess` nor `onFailed` stops `mSwipeRefreshLayout`, and the adapter never learns that load-more failed, so it stays stuck in its loading footer. The fix is to request `page + 1` without touching `page`. In `onSuccess`, once the empty-content check has passed, `page` is set to the `pageNum` that actually came back. That way the counter only reflects pages that really loaded.

Both callbacks will stop the refresh spinner. `onFailed` will also call `adapter.loadMoreFail()`, so the user can tap to retry the same page. For an empty reply, `page` stays where it was, because load-more ends anyway. The pull-to-refresh handler and the starting value of `page` probably need a look, given that page 0 is treated as an append. A test should fail a load-more request, check that the retry asks for the same page number, and check that both indicators stop.